The crop screen's click handler is cluttered with dead code. Each action branch first assigns CropFragment.ZERO to an unused local, and two branches also read MainActivity.DEFAULT_VALUE into an unused local. That second read is the only reason the class imports MainActivity. These lines do nothing: nothing reads the values, and they look like leftover static-initialization touches. They make the handler harder to read and couple it to MainActivity for no reason. I want them gone while every button keeps its current behaviour. The same clean-up applies to the other crop and add-item handlers.

Every branch of CropClickListener.onClick begins with an unused local set from CropFragment.ZERO. Branches 0 and 1 also read MainActivity.DEFAULT_VALUE into a local just before calling NavigationHelper.findNavController(fragment).popBackStack(). Nothing reads these locals afterwards. The real work in each branch is the null-check on fragment, then popping the back stack, rotating, resetting state, showing the aspect-ratio choice, or restoring the original size. The MainActivity import exists only for those DEFAULT_VALUE reads. The CropFragment import is still needed because the class uses the fragment type.

The one behaviour these reads could carry is forcing the owning class to initialize. If ZERO and DEFAULT_VALUE are compile-time constants, javac inlines them and the read has no effect at runtime. If they are not constants, the read may still be what triggers the class to initialize. That probably doesn't matter here: CropFragment is already loaded because fragment is an instance of it, and MainActivity is almost certainly running whenever navigation happens. I still need to check that neither field has a static initializer with side effects. The simpler option, leaving the lines alone, keeps the noise and the needless MainActivity dependency, so I am deleting them rather than rewriting them.

I am deleting the statements outright and dropping the MainActivity import, keeping the CropFragment import. The same pattern shows up in CropDialogListener, AddItemCallback, AddItemClickListener and FragmentUpdateCoroutine. FragmentUpdateCoroutine also assigns CoroutineSingletons.COROUTINE_SUSPENDED to unused locals, so I am cleaning those files the same way and checking that none of them then needs an import it lost. Tests should cover each crop action: back (case 0) pops the stack and clears the rotation and bitmap, rotate left and right change rotationState by one, and the default branch copies originalWidth and originalHeight into the targets. Since the change is only a deletion, a successful build plus those checks should be enough.